SuiteRunnerA can only be driven by constructing it, which runs its whole fixed sequence of checks. Callers want to invoke a named checks entry point on an existing instance and see afterwards that it ran. It should work the same way as the other runner and suite classes being updated alongside it.

Right now SuiteRunnerA keeps no state. Its constructor runs 20 calls in a fixed order, and each one builds its own SeedHolder, ChannelRecord, DataRecord or ListRecord. An exception from any check ends construction and skips the rest. Nothing records which entry points were called, so a caller has no method to invoke afterwards and nothing to inspect. I add a private final List of strings named calls, initialised to an empty ArrayList, plus a public runChecks method that appends "runChecks" to it. That means importing ArrayList and List. The sibling classes get the same field and the same kind of named methods, so I follow that pattern instead of inventing my own.

runChecks deliberately does not re-run the constructor's sequence. Doing so would build fresh records again and could throw partway through. It only records the call. Each record still builds and discards its own instance as before. Other callers that expect these methods probably need a look. A test should pin that one runChecks call appends exactly one "runChecks" entry, and that repeated calls append one entry each.